The unload pound-list screen crashes or misbehaves in several places. Typing a lone "." into either unload count field crashes the app. Tapping submit before the pound-slip data has loaded fails instead of telling the user to wait. Choosing a gallery image whose path the content resolver cannot return crashes. On Android 7 and later, a photo just taken with the camera does not reliably open in the cropper. I want each case handled without crashing. The count fields should turn "." into a usable number, submit should ask the user to wait, and camera photos should crop correctly.

The two count watchers on etLoadCount and etLoadCount2 call Double.valueOf on the raw text as soon as it is non-empty, to enforce the 99 cap. When the user types only ".", that string is not a parseable double, so the watcher throws and the activity dies. The least surprising fix is to catch that exact input before parsing and replace it with "0.", which is what the user almost certainly means. Setting the text fires the watcher again with "0.". That parses fine, and the early return keeps the first pass from going on. I still need to look at how the leading-zero stripping and the two-decimal rule below treat "0.", and at where the cursor ends up after setText. I handle both fields in the same way so they keep mirroring each other.

In the submit click handler, the code goes on to build poundInfoList1 and the request params once the first-unload address check passes. It probably reads fields off mPoundResp, and that is only filled in when the pound data request returns. A fast tap, or a slow network, leaves it null. I want a guard right after the address check that shows "磅单信息加载中，请稍后" and returns. I prefer that to disabling the button or queueing the submit, because it matches the toast-and-return style of the checks just above it and needs no new state.

In the gallery branch of two(), the cursor from getContentResolver().query is used without checking moveToFirst, and getColumnIndex can return -1. An empty cursor, or a provider that does not expose DATA, then throws. I want to read the column index first and read the string only if moveToFirst succeeds and the index is non-negative. The cursor still gets closed, and if no path comes back I return quietly instead of building a FileProvider Uri from null.

The camera flow is the subtle one. On SDK 24 and up, the launch code inserts a MediaStore entry whose DATA points at a timestamped file in the public Pictures directory. It hands that Uri to the camera but keeps it only in a local variable, and remembers only imageTime. When the result comes back, two() rebuilds the File from imageTime, wraps it with FileProvider.getUriForFile, and calls startUCrop2 with the file path. That assumes the camera wrote to exactly that path and that the FileProvider config covers the public Pictures directory. Neither is guaranteed, and the content Uri the camera actually wrote through is the only reliable handle. So I keep the inserted Uri in the imageUri field on launch. On return I leave it alone for SDK 24 and up and call AppUtils.startUCrop with imageUri. On older versions imageUri still comes from Uri.fromFile(file), so both paths end up with a Uri going into the same crop entry point. The comment above the insert has to change, since it currently says the timestamp is saved so two() can rebuild the path.

One thing I cannot see here is how imageUri survives the activity being recreated while the camera is in front. If the activity saves instance state, the field probably needs saving too, and that needs a look. I also need to confirm that startUCrop takes a content Uri the way the gallery path already relies on.

For testing, I would pin down that typing "." in each count field leaves "0." and no crash. Tapping submit before the pound data arrives should show the wait toast and send no request. A gallery pick that yields an empty cursor or no DATA column should return without crashing. A camera capture on API 24 and up should open the cropper on the photo just taken.